The app driver used for AppRun and the issue tests only types, taps, taps list rows, goes back, waits and connects BLE. Many screens need more than that. Push-to-talk buttons must be held. Rows act on a long press. Sliders, swipes and picker wheels respond to dragging. Menus open as popup windows, which the driver cannot see or describe. A list-row tap clicks the row container even when the real listener sits on a view inside it. When a hidden tab holds a view with the same id, lookup can pick the hidden one and fail. I want these gestures and cases to work the way a finger would.

Today `step` knows type, tap, item, back, wait and ble. `item` finds the laid-out row and calls `click(row)` on it. `view(id)` walks `roots()`, which is the top dialog and then the activity decor view, and calls `root.findViewById(res)`. It accepts the result only if it `isShown()`. That check is the weakness. `findViewById` returns the first match in the tree, so if a hidden pager page or tab holds another view with that id, the hidden one is returned, rejected, and the visible one is never tried. I will walk the tree myself and return the first shown view with the id. A subtree is skipped as soon as its root is not shown.

Popup windows are not in `roots()` at all, and `screen()` does not print them. Robolectric keeps the real window list in `WindowManagerGlobal.mViews`. I will read it through `ReflectionHelpers` and keep views whose class is nested in `PopupWindow` and that are shown, taking the newest first. I will put them ahead of the dialog and activity, since a popup sits on top. `screen()` will print each one under a "-- popup" header.

For rows, clicking the container misses adapters that attach the listener to an inner layout or button. The honest model is a finger at the row's centre. I will hit-test from the row downward, child by child from the top-most, adjusting for scroll and child offsets. The result is the deepest shown view that is clickable, or long-clickable for a long press. If nothing qualifies I fall back to the row. Long press then gets two forms: `long:ID` on a view, and `long:ID=N` on a row.

For the other gestures I will dispatch real MotionEvents rather than call `setProgress` or set values directly. The point is to exercise the app's own touch and change listeners. `hold` sends a down, settles a second, then sends an up. `drag` sends a down, four moves and an up, then settles.

`seek` has an edge case in the bar's geometry. For a ProgressBar the start and end must be mapped across the padded track using min and max, with the range clamped to at least 1. Any other view falls back to a fraction of its width. `swipe` takes dp and scales by display density. `wheel` reads the current row from `NumberPickerView.getValue()` or from the custom wheel's "selected" field, reads the "itemHeight" field, and drags by rows times item height. Those field names are an assumption about the wheel classes that I still need to check. Step parsing will split ID and value once, up front, so the new cases share it.

AppRun will also read steps from standard input when -Dsteps is absent. That lets a person drive the app line by line and see a failed step reported instead of ending the run. The home-pager tests should switch pages without smooth scrolling, so settle does not race an animation. The curtain timer row of the timers test now needs two taps. Tests should pin down several things. A row tap reaches an inner clickable view. A view is found when a hidden duplicate precedes it. A popup's views can be tapped and appear in the screen dump. A seek lands on the requested value, and a wheel drag ends on the requested row.